In the settings extraction code, the three loops that read system, global and secure settings use one-letter names, s for the setting key and v for its value. The log lines that report a failing key build their text from these names as well. The names make the loops harder to read and review, especially since the loops are near copies of each other. The wanted outcome is descriptive names that say what each variable holds. Behaviour, counts and log text must stay exactly as they are.

Right now each of the three blocks in SettingsExtractor opens a row, walks its key array (mSystemKeys, mGlobalKeys, mSecureKeys) with a loop variable s, and fetches the stored string into v. When v is non-null it passes s and v to inputStringColumn and bumps primaryRowCount and rowCount. If the lookup throws, it logs "System key " + s + " failed" (or the Global/Secure variant) under the "libxt" tag and goes on to the next key. The logic is fine. The problem is that s and v say nothing, and a reader has to look back at the for-header to know that s is a settings key and not some other string.

I'm renaming s to key and v to value in all three loops. These names match what inputStringColumn takes and what the log messages talk about. I'm keeping the three blocks separate rather than folding them into one helper. A helper would need to abstract over Settings.System, Settings.Global and Settings.Secure, which is a bigger change than readability calls for, and the three blocks can be reviewed side by side as they are. The same kind of one-letter renaming is going into IPhoneBackupHelper and ContentProviderMerger so the cleanup is consistent.

Every use of the old names has to be updated, including inside the catch blocks where the key is concatenated into the log text. A missed one would be a compile error, or, if some outer s existed, would quietly log the wrong thing. I should probably check that no field or outer variable called key or value is shadowed in that method. A test, if any exists, should confirm that the extracted columns, the row counts and the log text are unchanged for a mix of present, missing and throwing keys.